Bringing a table into the diagram from the database breaks when the table has no indexes at all. Dropping it from the navigator, picking it in the import dialog or synchronising it fails instead of showing a plain table. Such tables should come in normally, just without alternate keys or inversion entries. The loader should also resolve dropped navigator nodes the same way the diagram does, and use the current index-name and referenced-object lookups. That way every import path behaves the same in both execution modes.

Right now the loader turns a dropped navigator object into an ObjectNode through NodeResolver.resolveDatabaseNode. It then looks up the schema and the DBObject from that node's schema name and object type. The import Diagram now has its own way of describing a dropped object, Diagram.getObjectDescriptor. I'll call that, so the drop path and the picker path agree on schema and type, rather than keeping a second resolver in step with it. After fetching the unique index names, the loader loops over tableIndexes. Indexes whose names are in the fetched list become alternate keys, and the rest become inversion entries. The loop assumes tableIndexes is never null. For a table without indexes it probably is null, and the loop throws before the table reaches the diagram.

I'll treat a null array as empty in that loop, and leave the classification logic alone. An unindexed table then simply gets no alternate keys or inversion entries. That is less invasive than checking upstream and returning early, because the rest of the table setup after the loop still has to run.

The helper classes for index names and referenced objects are now IndexNameLoader and ReferencedObjectQuery. In execution mode 1 the loader calls loadIndexNames and queryObjects directly. In every other mode it wraps a new instance of the same class in a FutureTask and starts it on a new Thread, so both classes still need to be usable as the FutureTask's callable. I should check that they are. The constructor arguments stay as they are: the loader, the connection, the owner and the name.

A test should import a table with no indexes and assert that it arrives with its columns and no keys. It should do this for a navigator drop, the import picker and synchronisation. It should also cover a view so the referenced-object lookup runs, in both execution modes.